The match bar delegate, like its sibling delegates, is still built on the old Android support libraries. It also refers to collaborators by short, opaque names: a base delegate type, a view holder base and a date-time type for "now". That leaves it out of step with the rest of the project as it moves to AndroidX and adapterdelegates4, and makes the class hard to read or change. I want it on the AndroidX and current adapterdelegates APIs, using the real library type names, with no change in how match items look or behave.

Right now MatchbarItemDelegate imports ContextCompat and RecyclerView from the support packages. It extends a base class called b_2 from adapterdelegates3, and its ViewHolder extends RecyclerView.x. The current time it gets in both the delegate and the holder has the type g from org.c.a. The flag-loading extension comes in as de.syvorix.mobile.base.util.loadFlag. None of these names say what they are. The neighbouring delegates, MatchbarClusterDelegate, SectionHeaderDelegate and the bookmark cluster delegate, are all moving together to androidx.recyclerview, AbsListItemAdapterDelegate from adapterdelegates4 and RecyclerView.ViewHolder, and MatchbarClusterDelegate also to org.threeten.bp.LocalDateTime. If this file stays behind, it won't compile against the new dependencies. The cluster delegate passes its LocalDateTime now on to the inner match adapter, so the types have to line up.

This is mostly a rename at the type level, so I keep the class shape the same. The generic parameters stay MatchAdapterModel, MatchAdapterModel and the nested ViewHolder. The constructor keeps now, glide, onMatchClickListener and the default layout R.layout.item_match. Only the types change. The holder still implements View.OnClickListener and still resolves pumpkin_orange once through ContextCompat. For loadFlag I switch the import to de.syvorix.mobile.base.util.FlagLoaderKt.loadFlag, which matches the ZDFGlideModuleKt.fadeIn form the section header delegate uses. I still need to check that this form resolves in Kotlin for where loadFlag is declared.

The bodies I'm not touching also need a look. Any calls on now that relied on the old short type's methods have to resolve on LocalDateTime. Any overrides must match AbsListItemAdapterDelegate's signatures, including the payload-ignoring onBindViewHolder. A test should build the delegate with a fixed LocalDateTime. It should check that isForViewType accepts MatchAdapterModel items. It should also check that binding a holder still gives the same colours, flags and click callback as before.